The search screen activity no longer builds against the rest of the project. The scroll-listener and keyboard helpers it imports now live under different packages. Its base activity is in the main search package. The search view model exposes its LiveData and its popular and goods-search requests under different names than the ones the activity calls. The screen needs to compile and link against the current view model and helper packages. Popular list, keyword results, paged goods, empty-result recommendations and error handling must keep working exactly as they do today, because nothing here should change what users see.

Today the activity imports EndlessScrollListener from the nk package and KeyboardUtils from rj. It is annotated with @AndroidEntryPoint(SearchBaseActivity::class) but does not import that base class, so it relies on it resolving from the activity's own package. It reads view model state as properties: popularLiveData, keywordLiveData, goodsLiveData, recommendLiveData, listState and internalErrorResponseLiveData. It fires network work through requestPopular2 and requestSearchGoods2. Those helpers have moved and the view model has been reshaped, so none of these references resolve any more. The job is to point the activity at what exists now, not to change any logic.

For the helpers, I need to import EndlessScrollListener from the scroll package and KeyboardUtils from the keyboard package. I also need an explicit import of SearchBaseActivity from kr.co.belrato.waug.main.search, so the Hilt entry point annotation and the generated Hilt_SearchActivity parent still find their base. The usages of the two helpers in the body should not need edits if only their package changed. I should still confirm that their signatures match what the activity calls.

The view model probably now declares plain functions such as getPopularLiveData() rather than Kotlin properties. If it were a Java class with getters, the property syntax would still compile, so the explicit call form is what I expect to need. I'll switch every observer registration and the cached-value read in requestPopular to the getter calls. The view model's request methods have dropped the "2" suffix. The activity's private requestPopular(isReload) then calls viewModel.requestPopular(this, areaId). The names match, but the receivers differ, so there is no recursion. It is still worth a careful read. The same applies to requestSearchGoods calling viewModel.requestSearchGoods(keyword, page, areaId). I also need to check that the parameter order and types of both view model methods are still (context, areaId) and (keyword, page, areaId).

Several existing behaviours must survive untouched. A non-empty cached popular list with isReload false is pushed straight to the adapter and scrolled to the top, without touching the loading flags. The goods observer stops paging when a page comes back empty. The listState observer shows the empty result and then requests recommendations for the same areaId. The recommendation observer ends loading and disables paging. The error observer clears isLoading and isLoadMore and hides the spinner, so scrolling does not retry. The page counter increments before each goods request, so the first scroll asks for page 1.

Other files are being renamed in the same sweep, for example GoodsMapViewModel's near-goods request and SearchAreaViewData's fields. Callers of those are handled in their own files. I should search for any other caller of the old SearchViewModel names, and of the nk and rj packages, that would break in the same way. I should not assume this activity is the only one.

A test should pin down a few things. The activity compiles and Hilt generates its parent from the correct SearchBaseActivity. Each getter-backed observer still drives the matching adapter method. requestPopular reuses a cached non-empty list unless reloading. Successive goods requests pass increasing page numbers. An empty result leads to exactly one recommendation request for the current area. An error leaves paging disabled.